The plan-details view model has misleading field names: the selected tab index is stored in `pictureCount`, and the bottom sheet state is stored in `maxPictures`. The real picture-count setter is called `setPictureCount2`. Anyone reading this code is misled. The names should say what the values hold, and behaviour should stay the same.

Right now the tab listener writes the tab position into `pictureCount`, and `ItineraryPlaneUIHelper` observes it to switch fragments. The drag helper publishes settled bottom-sheet states into `maxPictures`, which starts at 6. The map helper and UI helper read that value for camera padding and layout. The actual picture count lives on `PlanningDetailsBean` and is updated through `setPictureCount2`, which the album fragment calls after a delete or an upload. The names describe none of this. I'm renaming the fields to `selectedTab` and `sheetState`, and the setter to `setPictureCount`.

A plain rename is better than restructuring because the wiring is correct and only the labels lie. One real edge case: `maxPictures` starts at 6, which is the raw value of `STATE_HALF_EXPANDED` written as a bare number. I'll start `sheetState` at `STATE_HALF_EXPANDED` by name instead, so reads that happen before the first settle keep the same meaning. That means the view model has to import `BottomSheetBehavior`. Every reader and writer has to move to the new names, including the comments in the helpers. Tests should check that switching tabs still swaps fragments, that toggling the sheet still works, and that upload and delete still update the count.